The voice list class is hard to read. Several Japanese comments contain stray Chinese characters, such as 的 where の belongs. One comment names the number table as an "equality table", and the header-size comment calls it a "size" when it is really a line count. The missing-voice check copies the voice number into a throwaway local. The message helper's parameter is called `elements` although it carries message text. I want these cleaned up so the code reads correctly, with no change in behaviour or output.

This is a readability pass on VoiceList with no behaviour change. The constant comments for VOICE_UPPER_LIMIT and VOICE_UNDER_LIMIT use 的 where Japanese needs の. HEADER_SIZE is described as the size of the scale, but it is a count of header lines, so 行数 is the accurate word. The comment above the ExistTable construction says 等号表 (equality table). The table tracks which voice numbers exist, so 番号表 matches what it does.

In the check loop, `int num=m.v;` adds nothing. The exemption test already reads `m.v` directly, and then `has(num)` and the error text read the copy. Using `m.v` in all three places makes one value visible instead of two names for it. The condition, the voice number 9 exemption and the 声の番号…はありません。 message text stay identical. In makeMessage, the parameter `elements` suggests a collection, but it is only the text appended to each line. Renaming it to `message` makes both return paths read naturally. The file name, the line number computed from `i+headerSize+1` and the bounds test stay exactly as they are.

None of this affects compiled behaviour, and the renamed parameter belongs to a method that is private to this class. A test should confirm that the error strings stay identical for a missing voice number, that voice 9 is still exempt, and that both makeMessage branches (with and without the voice number) produce the same text as before. I leave the logic and structure of the surrounding methods alone, so the change stays purely cosmetic and easy to review.